On the live page, the record player's progress bar reports its drag events (drag start and stop, progress, start and end time text, start time changes) only through the existing record listener. That listener hands over the bar as the observer type. The live page's record plugin works with the bar as a view, so it has to cast on every callback. We want the plugin to be able to listen to these same events and receive the bar as a view, without the existing listeners changing.

Today RecordProgressBarListener declares each callback with a ProgressBarObserver parameter: onDragStart, onDragStop, onProgressChanged, onStartTimeTextChanged, onEndTimeTextChanged and onStartTimeChanged. RecordProgressBar extends ProgressBarView and implements ProgressBarObserver, so the object passed in is a view. The listener's signatures just don't say so. The record plugin on the live page, which probably gets its bar through the new portrait and landscape record layout bindings, wants view-typed callbacks. It also prefers onDragEnd to onDragStop.

I could change the existing interface, but that would break every current implementer. Instead I'll nest a ProgressListener inside RecordProgressBar that extends RecordProgressBarListener. It declares the six callbacks again with ProgressBarView parameters, and default methods forward each observer-typed call to the view-typed one, with onDragStop going to onDragEnd. The bar keeps dispatching through the old interface, so I probably don't need to change the bar's dispatch code. I should still check that.

The cast to ProgressBarView is valid only while the observer passed in is a ProgressBarView. If something else ever fires these callbacks with an observer that is not a ProgressBarView, it will throw a ClassCastException. A test should attach a ProgressListener to a RecordProgressBar, trigger each event and assert that the matching view-typed method receives that same bar. It should pin down in particular that onDragStop arrives as onDragEnd.